The lottery screens have several rough edges. When a prize is in send state "3" ("等待收货"), the confirmation screen changes only its text and keeps whatever layout the XML defines, rather than showing the confirmed-address layout with step 2 highlighted. After the main lottery activity is recreated, for example on rotation, the shown tab and its fragments do not come back cleanly. The "opened" list can reuse a row whose winning-number label was hidden. Pulling to refresh the lottery list should reflect rounds the server has since drawn. Using the "me" tab, the address form or item detail with no account should give a toast, not a crash.

I start with the prize confirmation screen. In ConfirmPrizeInfoActivity the branch for sendState "3" sets only progressStep to "等待收货". It leaves confirmAddressLayout, showAddressLayout and the step images as the layout file defines them. State "3" comes after the address has been confirmed, so the screen should look like state "2": confirm layout GONE, show-address layout VISIBLE, step1Grey visible and step1Red gone, step2Grey gone and step2Red visible. I copy the state "2" visibility settings into the "3" branch and keep the different text. A shared helper would be neater, but the two branches differ only in text, and matching them directly keeps each state easy to read. The test opens a fresh ConfirmPrizeInfoActivity with the same intent after setting the log to "3". It checks the step text, both address layouts and step_2_red.

MeOpendAdapter has a recycling problem. When getIndianaNumber() is null it hides prize_open_num. When a number is present it only sets the text. A recycled holder that was hidden for an earlier row therefore stays hidden. Setting VISIBLE in the non-null branch makes each bind fully decide the label's state.

The larger issue is recreation of LotteryMainActivity. initFragment always builds a new FirstFragment and adds it to R.id.container. On recreate the fragment manager has already restored the old fragments under their class-name tags, so a second FirstFragment gets stacked on top. mainFragment and meFragment also stay null while their restored instances still exist, so the tab switch probably adds duplicates or shows the wrong one. I look up all three fragments by tag first and create FirstFragment only when none was restored. If the restored FirstFragment is hidden, another tab was showing. Whichever of the other fragments is not hidden tells me which one. I then call setSelectedItemId on the BottomNavigationView so the normal tab path puts the toolbar title and visibility back. If meFragment is absent or hidden I choose the dashboard tab. I prefer asking the fragment manager over storing the tab in savedInstanceState, because I need the restored references anyway and their hidden flags are the real state. I still need to confirm that the navigation listener works from currentFragment set to Main and does not re-add a fragment that exists.

In the test I use Robolectric.buildActivity(...).setup() so I can call recreate() on the controller. After recreate I idle the main looper. Then I check that the title is still "我的" and that exactly one FirstFragment is in the manager.

The same no-account test goes on through the address flow. It opens ClientAddressActivity from the address button and fills in name, phone and address. I reset ShadowToast before saving, so the "参数错误" toast asserted afterwards is the save's own toast and not the earlier one from the me tab. It also opens ItemDetailActivity with no account, taps join_now_client and then join_now, and the activity must not finish. Handling of a missing account on those screens is probably elsewhere and still needs a check. The test pins down that they report a toast or stay open.

Last, the lottery list refresh. Before pulling, the test sets indianaNumber on every round in the fake server, which probably marks every round as drawn. It sets refreshing, calls the mListener onRefresh through reflection, and waits until isRefreshing() is false. Then it expects zero rows. That shows the refresh reloads from the server, that drawn rounds drop out of the list, and that the spinner is cleared when loading ends. The fetch and filtering code probably lives in FirstFragment or its presenter, and I still need to look at it.